When the server sends no content length, downloading the exchange-rate sheet misbehaves. The progress percentage is computed by dividing by -1, and the file is never accepted because its size is compared with -1. So the rate table is never reloaded and no success message appears, even though the file is intact. Such downloads should show 0% progress and be treated as successful.

In `Stahovac`, `velkostSuboru` comes from `spojenie.getContentLength()`, which is -1 when no length is sent. Inside the read loop, `percento = hotovo * 100 / velkostSuboru` then produces a negative percentage for the progress bar and its note. A zero length would throw an integer division error. After the streams are closed, `subor.length() == velkostSuboru` can never hold for -1. The table reload via `nacitajListok`/`obnovTabulku` and the "Súbor úspešne stiahnutý." dialog are therefore skipped. The other branch probably reports a failure, which still needs a look.

I'll guard the division with `velkostSuboru > 0`, use 0 otherwise, and compute in long (`100L`) before casting back to int. The long arithmetic keeps the multiplication from overflowing if `hotovo` is an int on a larger file. For the final check, I'll accept the file when `velkostSuboru < 0` and otherwise keep the exact-size comparison. I could drop the size check entirely, but it still catches truncated downloads when a length is announced. A test should cover three cases: no length (0% progress, reload and success message), a matching length (success), and a short file with an announced length (no reload).